The FCM payload key names ("gcmMessageType", "fromUserProfileId", "toUserProfileId", "status", "messageIds", "dateTime", "skipNotification", "message" and others) are spelled out as string literals wherever a payload map or notification intent is read. This happens in ChatStatusDto, ChatDto, FcmBaseDto, Notifier and HomeActivity. The log tag "ExtremeEnjoy" is likewise repeated by hand across classes. A typo in any copy fails silently. Renaming a key means hunting down every copy. Each key name and the log tag should be defined once and shared by every reader, with no change in behaviour.

Right now the ChatStatusDto constructor pulls each field out of the data map with a hand-written key. It reads gcmMessageType, skipNotification, fromUserProfileId, toUserProfileId, status, messageIds and dateTime that way. It parses the ids and dateTime with Long.parseLong, which throws NumberFormatException on a malformed value. dateTime gets a .toString() call before parsing, so a missing dateTime throws NullPointerException. It logs messageIds under the literal tag "ExtremeEnjoy". Other classes repeat the same literals for the same keys, so a typo in one place gives a null back from the map. That null then surfaces as an NPE, a NumberFormatException or a wrong enum lookup, well away from the cause.

I'll add a GcmMsgKey type in the gcm package with one string constant per payload key, and a Const.TAG in the commons util package for the log tag. Every reader then points at those constants. Each constant's value has to match the current literal exactly, because the server sends these names. I'm choosing shared constants over an enum with .name() so that calls like data.get(...) and getStringExtra(...) keep taking plain strings with no conversion at each call site. Const.TAG lives in commons because DateUtil and other commons classes log too.

The same substitution goes into ChatDto, FcmBaseDto, Notifier, HomeActivity, PlayServiceChecker, MasterDataDto and DateUtil. I'll also search the project for any remaining "ExtremeEnjoy" or quoted key literals. A unit test should build a map using the real wire names and check that ChatStatusDto parses every field, including a dateTime of "60000" becoming one minute after the epoch. It should also check that the existing exceptions still occur for a missing dateTime or non-numeric ids. That pins each constant's value to the server contract.